The page setup model stores the index of the measurement unit (0 = mm, 1 = cm, 2 = inches) in a field called "decimals", with accessors getDecimals and setDecimals. The name suggests a count of decimal places, which it is not. Anyone reading the page setup dialog, the unit-change listener or the print code has to learn from comments that "decimals" really means the unit the stored sizes are in. The field and its accessors should be named for what they hold, and the comments that explain them should use the same name. Behaviour must not change.

In PageSetup, the int field `decimals` holds the unit index of the stored width, height and margins. `setPaperSize` reads it for the Custom code 4: it converts the current width and height with `HistoryEntry.convertUnits(value, decimals)` and then sets `decimals` back to 0 after every call. In the page setup dialog, `updateFields` and the method that fills the fields pass `getDecimals()` as the source unit to `convertUnits`, with the combo box's selected index as the target. It then converts the model's raw height and width in place. UnitListener uses it the same way for the four margins, and FopPrinter converts everything from `getDecimals()` to unit 1 for the transform parameters. In every use the value is a unit index and never a precision. The rounding to two decimals is a separate literal `2` passed to `BaseWindow.roundDouble`, which makes the name even more misleading.

The fix is a rename: `decimals` becomes `unit`, and `getDecimals`/`setDecimals` become `getUnit`/`setUnit`. I considered keeping the old accessors as deprecated aliases, but the class is final and its callers are inside the project, so I would rather switch every caller in one step. I also considered pulling the unit indices out into named constants or an enum. That is a larger change: `convertUnits` takes ints, and the combo box's selected index maps straight onto them. So I stay with a pure rename and leave the integer encoding as it is.

The comments matter as much as the code here, because several of them exist only to explain what "decimals" means. In the dialog these are the note near where the paper and unit items are added about indices being "stored with setDecimals", the Javadoc of `updateFields`, the note that `getDecimals()` names the old unit until the caller calls `setDecimals`, and the first-opening branch that ignores `getDecimals()`. In PageSetup they are the `setPaperSize` Javadoc and the reset comment. UnitListener has several comments like these as well. All of them should name `unit`/`getUnit`/`setUnit` and otherwise keep their wording. The statements about ordering still hold, such as the reset to 0 after every `setPaperSize` call and `setUnit` having to come right before `setPaperSize(4)`.

Edge cases are about making sure nothing moves. The reset to 0 at the end of `setPaperSize` stays, and so does the first-opening path that converts from unit index 0 no matter what the stored unit is. So does the in-place conversion in `updateFields`, which runs before PaperSizeListener or UnitListener calls the setter. I will not change the order of any call. The conversion arguments stay in the same positions, with source first and target second, and the literal 1 stays as FopPrinter's target unit.

Other callers beyond the files I have open probably exist, and a full build will flag any that still call `getDecimals` or `setDecimals`. PaperSizeListener is the obvious one, since the comments say it calls the setter after `updateFields`. I also want to search the project for the text "decimals" in comments and strings, so that stale wording does not survive in places the compiler cannot check. Plain uses of "decimals" for real rounding, such as "rounded to two decimals", should stay.

For tests, PrintPreviewTest already checks the left margin through `convertUnits(setup.getMarginLeft(), setup.getDecimals())` after switching to cm, after a rejected entry, and after accepting 4.0 cm. Those calls move to `getUnit()`, and the expected 8.0 and 40.0 values must stay the same. Identical numbers are what show the rename changed no behaviour.